In the "my topics" list, a comment whose user is missing still shows the avatar and name of whatever item the row held before it was recycled. The card title has the same problem. Rows with no user should show nothing there, so no one is wrongly credited.

Right now `convert` in `MineTopicAdapter` sets `mine_topic_img` and `tv_topic_name` only when `bean.getUser()` is non-null, and leaves them alone otherwise. The existing comment even admits that a recycled row can keep the previous item's user. Further down, `tv_title` gets the author's username under a similar user check, with no else branch, so it can carry stale text too. The cause is the usual one with recycled view holders: every view a bind touches has to be set on every path.

I'll add else branches that clear the image with `setImageDrawable(null)` and set the name and title to empty strings. I'm not adding a placeholder avatar, because that means picking a resource and should be a separate decision. The comment should now say the views are cleared. One thing still needs a look: if `ImageLoader` loads asynchronously, a late load for the previous item could land after the clear. A test should bind a row with a user, rebind the same holder with a user-less bean, and check that the image is null and the name and title are empty.